When I apply for a return from the order detail screen, the apply screen closes after the server accepts it. The detail screen then still shows the old status and does not show that a return is underway. It should refresh right away, so the user sees the order's real state without reopening it.

SubmitReturnCallback parses the server reply into a RequestResult and toasts result.msg. When status is "y" it finishes the ApplySaledActivity, and nothing else happens. OrderDetailActivity already subscribes to Events.RefreshEvent and reloads the order in onMessageEvent, and a review already triggers that path. So the fix is to post Events.RefreshEvent on success just before finish(). I don't want to start the detail screen for a result or poll on resume, because the EventBus subscription is already there and other screens use it. The post has to happen only on the success branch. A failed submit, or an exception while parsing, must not trigger a reload.

Paying from the detail screen has the same gap. PayWayActivity's openOrderFinish needs to post the same event for the default shop-order flag, next to its SortData posts. I'll update the class comment and the subscriber's comment to match. The tests should drive both flows from a real detail screen and assert that txStatus changes, to 退货中 after a return and 待发货 after a payment.